Every Robolectric test class that needs the backend stub repeats the same setup. It keeps a static BackendStub field, starts it in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. This TV PIN change test is one of many that copy the pattern. It is repetitive, and it is easy to get wrong, for example by forgetting to stop the stub. I want the lifecycle of the shared backend declared once and reused, so each test class just states that it needs the server. The TV PIN test should then use that shared declaration instead of managing the stub itself.

Today TvChangePinActivityTest owns its backend through a private static BackendStub named backend. startBackend(), annotated @BeforeClass, assigns it from LauncherTestSupport.startBackend(), and stopBackend(), annotated @AfterClass, calls backend.stop(). The rest of the class reaches that static field directly. openFromHub() resets it and seeds serviceProfiles, serviceProducts and valueAddedServices with a TV service. aRefusedChangeStaysWithAnError() sets tvPins to an empty object, and pinOf() reads a stored pin back from tvPins. The same block of about a dozen lines appears in other test classes, such as the billing, campaign banner and profile set-up tests, so the start and stop logic exists many times over.

The fix is to move that lifecycle into a JUnit class rule on LauncherTestSupport, a nested Server type that starts the stub before the class and stops it after, with the stub exposed as a backend field. In this test I declare it as a public static final field annotated @ClassRule. JUnit requires class rules to be public static. Making the field final also stops a test from reassigning it by accident. I also considered a shared abstract base class with the @BeforeClass and @AfterClass methods. But these tests already use RobolectricTestRunner, and a base class would tie every test to a single hierarchy. A rule composes better and keeps each test class standalone. Keeping the static backend field and filling it from the rule would only bring back the duplication, so every use goes through server.backend instead.

The edits in this file are mechanical. The imports for AfterClass, BeforeClass and stubs.servers.BackendStub go away and org.junit.ClassRule comes in. Every backend. call becomes server.backend.: reset, getState and setState in openFromHub, in the refused-change test and in pinOf. The static helpers openFromHub and pinOf can still reach server.backend because server is static. The JSON seeding itself does not change.

One edge case needs a look. The old @AfterClass always called backend.stop(), but if startBackend() threw, backend could be null and the stop would fail with a second error reported alongside the first. An ExternalResource-style rule only runs after() when before() has succeeded, so that cleanup problem goes away. I still need to confirm that Server really starts the stub the same way LauncherTestSupport.startBackend() did, including any setup it does. The sibling test classes move to the same rule in the same sweep, so the pattern stays uniform. ManageServiceActivityTest.openHub, which this test calls, probably relies on the same running stub, and it should keep working because the server is up for the whole class.

No new test is needed, because behaviour should not change. The existing tests are the check: opening the hub's TV PIN screen, refusing mismatched PINs, and reading back the saved pin all have to pass against the server the rule manages. A failure at class start would point at the rule's before step rather than at the tests themselves.